Several comments in the base screen class no longer describe the code beside them. They name fields and methods that are not used there (showOverlay, popScreen, marginB/marginT). They say the same margin goes on every side when there are separate vertical and horizontal margins. One claims placeInBounds' argument names don't match their use, which is not true. The comment on goBack also misstates what happens while a message is up. Anyone reading these comments is steered wrong about back handling, message overlays and layout. The comments should match the current behaviour exactly, with no code behaviour changing.

This is purely a documentation fix, so I am checking each comment against the code it sits on. In the layout code, placeInBounds calls setBounds with leftMargin as x and topMargin as y. The width is logicalWidth minus leftMargin and rightMargin, and the height is logicalHeight minus topMargin and bottomMargin. The names match their use, so the note saying otherwise is wrong and should go. placeCentered takes a verticalMargin and a horizontalMargin, so its doc should say the first applies at top and bottom and the second at left and right, not that one margin covers everything. The styleCache note should name the parameters getStyle actually indexes by, horizontalAlign times 6 plus verticalAlign. It should keep the existing warning that the index must stay below 36, since the array is sized 36. Before writing it I will look at getStyle again to confirm the argument order.

In the setup code, the branch that loads texture 21 tests !showBackdrop, so the comment has to name showBackdrop. In goBack, back goes through when rootGroup is not messageOverlay or when GameApp.frameCount has reached expireTime. So while a message is up and unexpired, back is ignored; it is not about the screen refreshing. That should only hold for busy messages. The showMessage doc should then say the old root is restored by hideMessage, not popScreen. It should also say a busy message blocks back for 500 frames, while a non-busy one lets back through at once and makes the screen the label's listener, so a tap notifies it. I need to re-read showMessage's body to be sure expireTime and the listener are set that way before committing to this wording.

Nothing executable changes, so no new test is strictly needed. If I add any, it would pin placeInBounds' resulting bounds and the busy versus non-busy back behaviour, so the corrected comments stay true. The same kind of cleanup is needed in MapScreen's comments, for example pressedTile becoming savedTile and pendingMove becoming inFollowUp.